When a task is deleted from the today view, its subtasks stay behind in the database. This happens with every delete option: all occurrences, this and following, and this only. Those subtasks are left pointing at an event that no longer exists. Deleting a task should also remove its subtasks, and the tomorrow, upcoming and past views need the same behaviour.

In this fragment's delete dialog, every branch removes `AllEventUnit` rows with `database.calendarUnitDao().delete(...)`, but none of them deletes subtasks. That covers the loop over the matched occurrences, the `previousList` loop, the explicit delete of `task`, and the `isThisOnly` branch. The subtask table is keyed by event id, so those rows stay behind. The cleanest fix would probably be a foreign key with cascade on the subtask entity, but that means a schema and migration change. It would also need checking how subtasks are keyed. So for now I'll do the cleanup where the deletes already happen. Right after each calendar delete, I fetch `subTaskDao().getSubTaskList(eventId)` and delete each subtask. Doing it per event, rather than once at the end, also covers the explicitly deleted `task`, even if it was already in a list. If it was, fetching its subtasks a second time just returns nothing.

The other three fragments have the same dialog structure, so they need identical edits. A test should cover each option: delete a recurring task that has subtasks, then assert that `getSubTaskList` is empty for every removed event id. It should also check that subtasks of occurrences that were not deleted remain.